The chat coroutine classes extend and override unclear short-named types and methods such as K3.c_2 and n. This makes the code hard to read and to check against the Kotlin coroutine runtime. They should use the standard kotlin.coroutines continuation types and method names.

ViewModelContinuation extends K3.c_2 and overrides a method called n. Its constructor takes its completion as another K3.c_2. The field comments show it is the state holder for ChatViewModel's suspending reload. It stores the resumed value in result, and the top bit of resumeState marks a resume. The job classes in this package (NavigationJob, PersonMatchJob, ProfileSyncJob, ProfileRefreshJob) are moving to SuspendLambda, Continuation, create and invokeSuspend. So this class should read as what it is: a ContinuationImpl whose invokeSuspend receives the resumed value.

I will change the superclass, the completion parameter type and the override name. The body stays as it is, so resume and result handling do not change. Typing completion as ContinuationImpl keeps the current narrow parameter. I still need to check that every caller of the constructor passes that type, and that reload still recognises this object through the resumeState bit.

A test should pin down that a suspended reload resumes through invokeSuspend. It should show that result gets the resumed value and that reload continues from the saved iterator and key.